The guest tests cover only browsing, finding a club by zip code and Try Us. Nothing checks what happens when a guest starts a booking from a club page and is sent to log in part way through. The missing cases are a class booking, a slot booking and a program registration. A guest who has chosen a class, a slot or a program should log in and be returned to the same screen, and the booking should then finish normally and appear on the home screen. If that handoff breaks, the guest loses their choice, so it needs regression coverage.

The guest tests already reach a club page without logging in. `skipToClubs` presses Skip, and `nearestClubPage` searches zip 10004, checks the two clubs and taps the first grid item. The booking tests do not start there. `ClassBookingTest.openClasses`, `AppointmentTest.openBookings` and `ProgramRegistrationTest.programsHub` each log Jordan in through `HomeTest.logInToHome` and press a button on the home screen. So none of the booking flows can start from a guest's club page, and none of them covers a login that happens in the middle of a booking.

The booking helpers should take the activity to start from and leave the logged-in paths as thin wrappers. The buttons `btn_class`, `btn_schedule` and `btn_program` sit on both the home screen and the club page, so a parameter is enough. The ends of the existing happy paths become shared helpers: `bookMorningCycleForJordan`, `bookForJordanAndFindTomorrow` and `enrolAndFindToday`. The guest tests can then reuse the same asserts on the order summary and the home screen instead of copying them. `enrolAndFindToday` takes the member row and the program name, because the guest case enrols Jordan in Spring Break Camp while the existing test enrols Maya in Junior Tennis. `AppointmentTest.openSlot` splits so that `tapSlot` can stand alone. A guest's tap opens the login, not the schedule detail, so the `next(listing, ScheduleDetailActivity.class)` check has to wait until after the login. `LoginTest.logIn` gets an overload that takes an existing `LoginActivity`.

In `GuestTest` I split the grid tap out of `nearestClubPage` into `clubPage(search, position)`, because the class test needs the club from `skipToClubs` at position 0. I write a generic `logInToResume` that expects the next activity to be a `LoginActivity` and waits for its version-check loading. It then logs in and asserts with `assertSame` that the activity that comes back is the booking screen itself, not a fresh copy. This identity check is the core of the tests: resuming means the same instance, so the guest's choice survives. After that the screen should open the next step, which is `AddParticipantActivity`, `ScheduleDetailActivity` or `MemberSelectionActivity`.

There are edge cases per flow. For the slot booking, the search probably takes its site from the logged-in member's own club. The guest therefore picks Harbor Point Club in the site row before searching, so the search does not depend on an account. That choice should still hold after the login. The class flow has to be on Riverside, since `openClasses` waits for "Evening Pilates" and tomorrow's timetable for "Junior Swim". The program flow's member list may load after the resume. That is why `enrolAndFindToday` waits until the adapter has more rows than the index it taps.

`programsOfCourse` also needs to take a `ProgramsActivity` rather than building the hub itself, and `programDetail` needs an overload that does. Any other callers of `programsOfCourse(category, course)` still need a look, because the old signature is going away.

The tests should pin three things: the login screen appears on Book or on a slot tap, the same activity instance comes back after logging in as jmartin, and the booking completes and shows on the home screen.